When more than one injury fragment exists at the same time, the "injuries loaded" callback goes to whichever listener was passed in most recently, not to the one given for that fragment. Each fragment should report back to its own listener, so that several injury views can coexist without one hijacking another's callback.

Right now `mListener` in InjuryFragment is a static field, and `createFragment` assigns the passed `OnInjuriesLoaded` to it before building the instance. Every instance reads that one shared slot, so creating a second fragment, for example one per team or report type, silently redirects the first fragment's load callback to the second caller. The existing comments even admit this. The fix is to make `mListener` an instance field and set it on the new `frag` inside `createFragment`, next to `setArguments`. That keeps the factory signature the same for callers.

One edge case: a plain instance field is not restored when the system recreates the fragment from its arguments. The listener would then be null after recreation, so any place that calls `mListener` probably needs a null check, and that still needs a look. A test should create two fragments with different listeners and assert that each one's load notifies only its own listener.